The popup built in ChaxunResultDetail2 passes raw numbers, -1 and -2, for its width and height, and only a comment says what they mean. The size should be readable in the code itself, as other places in the project already do for similar values, with no change in how the popup behaves.

Right now the PopupWindow for the service list is created with width -1 and height -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The popup is focusable, it has a ColorDrawable background so that touches outside it and the back key dismiss it, and it uses the popupWindowAnimation style. The magic numbers only make sense because of that comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have the same values, so the popup fills the width and wraps its content exactly as it does now. This matches the cleanup in MainActivity, where the literal 19 becomes Build.VERSION_CODES.KITKAT.

I need an import for android.view.ViewGroup. Once the constants name themselves, the first half of the comment is redundant, so I'll trim it to the part about the background drawable and dismissal. Nothing about behavior changes, so there is nothing new to test. A quick manual check is enough: the popup still spans the width, wraps its height, and dismisses on an outside tap or the back key.